In the protection-group attributes pane, the 1:N cap on main entities is chosen by switching on raw equipment-type numbers (145 and 248). No one can tell which cards those are. The branches should name the card types so the rule can be read and kept correct.

Right now the 1:N branch of PgAttrsPane casts the protect entity to ModuleModel and switches on getEqType(). Type 145 allows 7 main entities, 248 allows 9, and anything else goes to the default, which the comment puts at 5. The logic is fine. The problem is that 145 and 248 are unexplained literals, and the same style runs through many other UI switches. I plan to import eEqType and use its int constants, _DS3XM12_LINE_CARD and _RAN_SVC_LINE_CARD. I'm using those instead of the enum objects because getEqType() returns a number and Java case labels need compile-time constants.

I still need to confirm that those constants really equal 145 and 248, so no card falls into a different branch. The other switches doing the same swap need the same check. A test should pin down the cap for both named types and for some other type that takes the default.